The fallback path that opens the track info dialog in Radio246067 (used when no lookup result comes in) still calls the activity's old helper names. It should use the same list-state, scroll and playback-UI helpers as the lookup callback, so both paths build and behave the same.

Right now this runnable removes dialog 3 and calls clearTrackInfo and prepareTrackInfoDialog. It then sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. Finally it calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity's helpers now go by names that say what they actually do: saveListState, restoreListScroll and updatePlaybackUi. The lookup callback in Radio246067$16 is moving to those names, and to TrackInfoTask.Callback with onDone, at the same time. This fallback has to follow, or it probably will not compile against the activity.

I am swapping the names one for one and keeping the existing call order. Here both list helpers run before the fields are filled, while the callback restores scroll just before showing the dialog. Merging the two paths into one shared method would be tidier, but it is a separate change. A test should check that the fallback removes dialog 3 and shows dialog 2 with the item's title and description and blank artist, album, year and shoutcast. It should also check that showingTrackInfo is true and that the list's scroll position survives.